Our ad plugin code uses the cryptic abbreviation "NGS" for interstitial ads. The logging helper that writes interstitial messages, the matching listener field, and one SafeDK startActivity wrapper with an unreadable hash-suffixed name all make the code hard to read and search. Someone looking for where interstitial logs come from has to already know that "NGS" means interstitial. Please give these names that say what they are, so the interstitial code in the MAX ad manager reads clearly. Logcat output must stay exactly the same, including tags, so existing log filters keep working.

Every log call for the interstitial lifecycle in MaxMgr goes through `LogUtils.getInstance().Log_NGS(...)`. The calls cover load success, load failure with the backoff delay, display, click, hidden, display failed, the first load in `interstitialAdLoad`, the readiness check, and the client's show request. In LogUtils, `Log_NGS` writes with `Log.d` under the tag "Plugin-Interstitial". It sits next to a sibling method that logs under "Plugin-Video". The method name and the tag disagree. "NGS" explains nothing, and someone grepping for "Interstitial" in source finds the tag string but not the callers.

The fix is a pure rename of the method to `Log_Interstitial`, with every call site in MaxMgr updated. I am keeping the `Log_` prefix and the existing casing rather than moving to a lowerCamelCase name. The other helpers in LogUtils follow that `Log_` pattern, and a half-converted naming style would be worse than the original. The body stays as it is, so the tag "Plugin-Interstitial" and every message string are unchanged. Anyone filtering logcat by tag sees no difference.

One call site needs attention: the rewarded-ad readiness check, which logs the result of `m_RewardedAd.isReady()`, also goes through `Log_NGS` today. That puts a rewarded-video message under the interstitial tag. Under the new name this stands out more, because `Log_Interstitial` wrapping a rewarded-video message reads wrong. Whether that message belongs under the video logger is a behaviour change, not a rename. I will leave its tag as it is in this pass and look at it separately, so this change stays strictly output-preserving.

Other code has to move with the rename. In FineAdsMgr, the field `ngsListener` becomes `interstitialListener` so the abbreviation disappears from there too. I need to check every read and write of that field within FineAdsMgr, since only the declaration is obvious. The SafeDK wrapper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` becomes `safedkStartActivity`, and its caller in the link-opening path changes with it. Its body stays the same: the Logger line and the early return on a null intent. It is public static, so I need to search the whole project, not just FineAdsMgr, for other callers. The same goes for `Log_NGS`: any class outside MaxMgr that still calls it will fail to compile. Any reflection or string-based lookup of these names would not fail at compile time, so I should grep for the old names as plain text too.

The change has few edge cases because no logic changes. The retry backoff in `onAdLoadFailed`, the reload in `onAdHidden` and `onAdDisplayFailed`, and the `m_InterstitialAdListener.OnComplete(false)` callback on display failure stay exactly as they are. Only the name of the logging call inside them changes. The null guard in `interstitialAdLoad` still runs after the log line, so the log still prints `m_InterstitialAd` even when it is null. The SafeDK wrapper still logs before its null-intent return.

Since this is a refactor, a test should pin down that nothing observable moved. A grep check should find no remaining occurrences of `Log_NGS`, `ngsListener` or the hashed wrapper name. A small unit test on LogUtils, or a logcat capture in a manual run, should confirm that interstitial messages still appear under "Plugin-Interstitial" with unchanged text. Opening an ad link through the renamed wrapper should still start the activity, and a null intent should still start nothing.